The completion report shows the wrong run time. The window's start timestamp is formatted as if it were a duration, so the "elapsed" figure is an absolute time, not how long the run took. The report's log text and the logged message need the actual elapsed duration.

Right now ReportDialogTask passes this.window.startTime straight to DateTimes.roundValue and then formats the result with DateTimes.formatDefault. startTime is a point in time, not a span, so the figure added to the window log and written through Log.logger.info is really a timestamp. The fix is to subtract startTime from System.currentTimeMillis() before rounding, and to format the result with a duration formatter, because a date-style default format would render a small millisecond count as something like an epoch date.

This probably belongs with the wider move of date helpers into DateTimes, where formatting calls now use DateTimes.formatDate. The window log's text accessor also becomes dump(), and that still needs a look to confirm it returns the full log contents that go to the TextDialog and to saveToFile. A test should pin down that a known start offset produces the matching rounded duration string. It should also cover a run shorter than one rounding unit.